The equality checks in AsyncImageModelEqualityDelegate and many sibling value classes rely on the local ObjectsUtil helper, whose calls are split between `equal` and `areEqual`. Those null-tolerant comparisons should go through the Kotlin runtime's standard equality helper, so the codebase has one consistent way to compare nullable fields and the local helper can eventually be dropped.

Right now AsyncImageModelEqualityDelegate casts both sides to ImageRequest and compares them field by field. It calls `equals` directly on `data` and `parameters`, uses `==` on `scale` and `precision`, and routes `context` and `sizeResolver` through `ObjectsUtil.equal`, which accepts nulls. Other classes such as DefinedRequestOptions, Defaults8, UrlParams and SessionDetails do the same job through a mix of `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. Since the project already depends on kotlin.jvm.internal, I'll switch every one of these calls to `Intrinsics.areEqual` and import it in each file.

Each call site only needs null-safe equality that falls back to `equals`, so the behaviour should stay the same. I am leaving the direct `equals` calls on `data` and `parameters` alone, because changing them would change how null is handled. I still need to look for any remaining ObjectsUtil callers before removing the helper. A test should confirm that null and non-null `context` and `sizeResolver` values give the same results as before.